The comma-formatting helper in this number-entry EditText is hard to read. Its two halves of the input are held in variables called `str1` and `str2`, and its text watcher keeps a throwaway local just to pass the result on. I want the names to say what they hold, the integer part and the fractional part, so the grouping logic and its odd cases can be followed. The formatted output for every input must stay exactly as it is today.

Right now `formatWithCommas` splits the value on "." with a StringTokenizer. The whole value starts in `str1` and `str2` is empty. When there is more than one token, the first two become `str1` and `str2`. The integer side is walked backwards from its last index, and the fraction side is appended after a dot only if it is non-empty. The comments already describe the odd cases. A trailing "12." never splits into two tokens, so the whole value stays in the first variable and the dot is carried to the end. In "1.2.3" the ".3" is lost. Those comments refer to the variable by name, so the one that says "in str1" has to follow the rename.

I'm renaming `str1` to `integerPart` and `str2` to `fractionPart` throughout. That includes the trailing-dot check, the per-character prepend and the final append, while the loop counters stay as they are. In the text watcher I'm passing the formatted result straight to `setText` rather than holding it in a local. I am not touching behaviour, including the dropped third segment, since this is a readability pass. Sibling code is getting similar renames. A test should pin down the current outputs, which are whatever the method returns today for a plain integer, a value with a fraction, the trailing-dot case and the multi-dot case, so that the rename provably changes nothing.